The music playlist fragment in the live room still reaches the current room and the mic controller through the old `PublicLiveModule` entry point. The rest of the live room code (the top menu dialog, the game helper, mic permission checks) already reads the room from `DranoLorState`, so this screen depends on a different source than its neighbours. The playlist, playback controls, volume, progress display and clear-list action should all read the same room state and mic controller as the rest of the room, with no change in what the user sees or can do.

Right now every room-related read in this fragment goes through `PublicLiveModule`. That covers the room id sent with the song-list request, the song currently playing, the owner check in `onCreateView`, the family-room check behind the "only owner may play" toast, and the room id in the clear-list request body. Every playback action also goes through `PublicLiveModule.getMicController()?.getRoomStore()`. That includes pushing the fetched list into the SDK, auto-playing the first song, play/pause/resume, previous/next, setting the volume, and reading `getMixingDuration()` for the progress labels. Nearby code such as `MicPermission`, `PublicLiveGameHelper` and `PublicLiveTopMenuDialog` already uses `DranoLorState`. So this screen is one of the places still tied to the older module, and it probably stops compiling or goes stale once that module stops being the owner of room state.

The fix is to point the fragment at `DranoLorState` and swap the import. I'll keep `DranoLorState.getCurrentRoom()` as a call, because `PublicLiveGameHelper` already uses it that way, instead of switching to the `currentRoom` property the top menu dialog reads. Either form probably gives the same object, and the call keeps the edit mechanical. On the controller, the room store is exposed as a `roomStore` property rather than a `getRoomStore()` getter. I'll use property access, which matches how the other migrated call sites moved from getters to properties. `getMixingDuration()`, `playSong`, `playLast`, `playNext`, `resume`, `pause`, `setVolume` and `updateSongList` stay as method calls on the store.

I considered adding a thin local helper that returns the room store, so the long chain isn't repeated ten times. I'm not doing it. Each site currently does its own null-safe lookup at the moment the click or event fires, and a cached reference could outlive a room switch. A straight one-for-one replacement keeps the timing of each lookup exactly as it is.

The null handling has to survive unchanged. Every chain stays `?.`, so a missing room or controller still turns playback calls into no-ops. The duration still falls back to 0, and `mIsRoomOwner` can still be null. The `sdkSongs as? MutableList<SongInfo>` cast stays as is, and its comment already notes that a non-mutable list sends null to `updateSongList`. The empty-list path still sets `songInfo = null` on the current room and posts `EmptyEvent`. That write now lands on the `DranoLorState` room object. This only works if that is the same instance the rest of the room reads, which I should confirm in `DranoLorState`.

Beyond this file, I need to check that `DranoLorState.getMicController()` exists and returns the type that exposes `roomStore`. I also need a project-wide search for any remaining `PublicLiveModule` references in the music and mic code. Other classes in the same migration are renaming view-model and API methods (`changeMode` to `setRoomMode`, `applyMic` to `micApply`), so the song-list API calls used here (`roomSongList`, the clear request) need a quick check against `MusicApi` too.

Tests should pin down that behaviour is identical. The song-list request carries the current room's id as an int. With auto-play on, the first song is sent to `playSong`. An empty result clears the room's song and posts `EmptyEvent`. The volume seek bar stores `play_song_volume` and forwards the value to `setVolume`. Progress labels show whole seconds from milliseconds, with 0 duration when no controller exists. The clear-list body uses the parsed room id. When there is no room or controller at all, none of these paths should throw.